Several identifiers in the slideshow code are misspelled: the service's completion flag (isImageComplate), the scaling helper ConvetrSameSize, the editor's SaveIamge, and VideoProgress's durationToprogtess. The misspellings make the code harder to search and read and invite mistakes when new code or tests refer to them. I want the names spelled correctly everywhere they are used, with behaviour unchanged.

The PhotosTest render helper clears SOLRIZA_Image_animation_Service.isImageComplate before starting the service by hand, and the test checks the flag afterwards. It should stay false when only one cropped photo exists and become true once a second one is present, at which point SOLRIZA_VideoProgress is started. The flag is a public static field. The service resets it before it starts ProcessImage1, sets it at the end of createImages, returns it from doInBackground and assigns it again in onPostExecute. SOLRIZA_AlbumNew reads it to decide whether to start the video step. Because the test touches the field directly, it has to be renamed together with every other use, or the build breaks.

I'm treating this as a pure rename to isImageComplete, with no accessor or other structural change. Wrapping the flag would be a different piece of work. The same pass fixes ConvetrSameSize to ConvertSameSize and updates its three call sites. It also fixes SaveIamge, whose call sites still need a look, and durationToprogtess along with its doc comment and its onProgress caller. RenderTest looks up durationToprogtess by reflection as a string, so the compiler will not catch a mismatch there, and I have to update that string by hand. The existing assertions already pin down behaviour: the one-photo case leaves the flag false, the two-photo case sets it true, and the percentage parsing is unchanged. Those tests need only the new names.